The start screen code and its click listener are cluttered. Binding fields such as tvRetry, loading and layoutError are wrapped in redundant casts. A public "zero code" constant is copied into a local that nothing reads, and a Toast is given a bare 0 instead of the named duration. The code should read cleanly with no change in behaviour.

In StartActivity, the network-failure paths cast binding.loading to AVLoadingIndicatorView before hide() and binding.layoutError to LinearLayout before setVisibility. The retry setup casts binding.tvRetry to TextView. The binding already types these fields, so the casts add nothing. StartActivity.zeroCode exists only so AppDetailClickListener can copy it into an unused local `i`. ViewHeightAdjuster does the same with MainActivity.defaultCode and also casts viewTop to View. I'm dropping zeroCode along with its only reader. I'm also removing the casts and the now-unneeded LinearLayout and AVLoadingIndicatorView imports in the listener. The Toast gets Toast.LENGTH_SHORT, which is the constant for 0, so the duration is the same.

The other option is to keep the constant "just in case". It carries no meaning, though, and any further references would break at compile time, so I'll still check whether defaultCode in MainActivity has other users before touching it. Behaviour has to stay identical. Offline, the loading indicator hides and the error layout shows. A retry tap shows the loader and hides the error layout. A test should pin those visibility transitions and the toast on the offline tap.